The view binding class for the redeem-code screen doesn't compile. Every view lookup in its `bind` method refers to the resource ids through a capitalised `R.Id` nested class. Android generates that nested class as lowercase `id`, so none of these references resolve. The screen, with its invite-code field, submit button, error and skip labels, and the included light toolbar, should bind again. That way the activity builds and runs, and a missing view is still reported by name as before.

Inside the `missingId` labelled block, `bind` sets a local `id` before each `ViewBindings.findChildViewById` call. It breaks out as soon as a lookup returns null, so the code after the block can report which view was absent. That covers the button, edit text, image and text views, the `ll_main` container, the toolbar include, and the two trailing text views. Each assignment reads from `R.Id`. Android's generated resource class exposes ids under the nested class `R.id`, lowercase, so as written each assignment is a compile error rather than a runtime problem. The fix is to point every lookup at `R.id` with the same field names. That keeps the lookup order and the early-break structure unchanged.

I could have added some alias or wrapper class named `Id` so the existing text compiles. That would paper over a naming error and diverge from how every other binding refers to resources, so I'm not doing it. The toolbar needs the same correction. It is found as a plain `View` and handed to `LayoutToolbarLightBinding.bind`, which can throw for views missing inside the toolbar. That behaviour stays as is. Only the id reference feeding the lookup changes.

Other binding classes in the project probably have the same capitalisation mistake. They still need a look so the module compiles as a whole. I should also confirm the layout actually declares each of these ids, like `et_invite_code`, `label_input_code_message` and `tv_skip`, or the corrected references still won't resolve. A useful test inflates the layout and checks that `bind` returns a binding with all fields non-null. A second case removes one view and checks that the thrown message names that id.